Estimated marginal means comparisons give wrong or inconsistent output in several places. Mirrored pairwise comparisons come back with confidence limits in the wrong order (lower above upper). The last-category contrast check looks at the wrong test category. The per-category stats array is sized by the count of categories instead of by the largest category value. One test path runs without loading the spec's data first. The overall test keeps going after its test setup fails. Each of these should give correct, consistent results, or fail cleanly, because users rely on these intervals and p-values.

The mirrored pairwise rows are the clearest bug. For each computed comparison, the loop copies the p-value into the reversed comparison. It then sets the lower CI to minus the original lower and the upper CI to minus the original upper. If the difference A−B has interval [L, U], then B−A has interval [−U, −L]. So the current code produces an interval whose lower bound is above its upper bound. I'll swap the two sources so the lower limit comes from the negated upper and the upper from the negated lower. I'll also update the comment to say the limits are negated and swapped. A test should check that every mirrored row has lower ≤ upper and that it equals the negated, swapped original.

In the contrast check, adjustedContrastValue is set to vTestCats.size() - 1 + minValue. Indexing vTestCats at adjustedContrastValue - 1 therefore lands on size − 2 + minValue. When minValue is 0 that is the second-to-last test category, not the last, which is what the old comment already admits. The check's intent is that the last test category equals the factor's last category. Subtracting minValue instead gives index size − 1 whatever minValue is. That is cleaner than hard-coding size − 1, because it keeps the link to the adjusted value. A test should use a factor whose test categories stop short of its final category and confirm the result becomes false.

When filling emmeansStats, lastCat is taken as categs.size() - 1, which is an index. The array is resized to lastCat + 1 and, judging by the name, is probably indexed by category value. Category codes are not necessarily 0..n−1, so this can undersize the array. I'll take the actual last category value, categs.get(categs.size() - 1). This assumes the categories are stored in ascending order, which I still need to confirm where vFactorCats is built. The fix matters whenever category codes have gaps.

In the routine around the marginal tests, setEmmeansTest(testIndex) is called with no preceding setEmmeansData(specIndex). So vTestCats and related state may be left over from whatever spec was processed last. I'll load the data first and only set up the test if that succeeds, as getPairwiseOverallTest already does.

In getPairwiseOverallTest, the outcome of setEmmeansTest is stored in status rather than result. A failed test setup therefore does not stop the overall test from computing with bad state. I'll assign it to result, so a setup failure ends the computation as a failure. The failure flag of getTableFactors still goes to status, and the doc comment should say only that. I should check that callers don't depend on status to signal a setEmmeansTest failure. Tests should cover a spec whose test setup fails, and confirm both methods return false rather than partial statistics.